The client test checks that a sent chat question and its received answer come back from the server with the right sent/received markers and titles. Nothing checks that the chat list actually shows them with the correct layouts. A regression in that mapping would go unnoticed. The test should also confirm that the sent message uses the sent layout and the answer uses the received one.

Right now the test stops after checking the server round trip. It confirms that the sentReceived values are MessageLocation.SENT then RECEIVED, and that the titles match the question. The data is correct, but the on-screen side, MessageAdapter's choice of view type, is never exercised with real server messages. That leaves the link between the stored location string and the layout untested. I want to pin down that link in the same flow instead of writing a separate adapter-only test with made-up messages, because a mismatch between what the server returns and what the adapter expects is exactly the case that matters.

The test already runs under Robolectric, so I can build the adapter with RuntimeEnvironment.getApplication() as its context and submit the fetched list. I need imports for the adapter and RuntimeEnvironment. I'm relying on the adapter's convention, which I should double-check, that view type 1 is the sent layout and 0 is the received layout. The assertion then expects [1, 0] across the message indices. It goes before client.close(). I should also confirm that submitList applies synchronously enough for getItemViewType to see the items.